The function-reference class for loading functions refers to everything through short, opaque names such as j_2, p, w, h_2 and e0_2, and calls methods like e and l.f. Nobody reading it can tell what it wraps or what its owner is. It should say plainly that it is a reference to loadFunction on the Kotlin reflection member deserializer and use the real Kotlin types. Behaviour must not change, including the order of the casts and the null checks.

Today the class extends j_2 and implements p. getOwner returns e0_2.a.b(w.class). invoke casts its two arguments to w and h_2, runs l.f null checks on them, and returns p02.e(p12). The Javadoc already calls this "loadFunction of w". The neighbouring accessibility and JavaReflect helpers are being moved onto the proper kotlin.reflect and kotlin.jvm.internal types, so this file should follow. From the doc and the shape of invoke, I read w as MemberDeserializer, h_2 as ProtoBuf.Function, e as loadFunction, j_2/p as FunctionReference/Function2, l.f as Intrinsics.checkNotNullParameter, and e0_2.a.b as Reflection.getOrCreateKotlinClass.

I could add a comment explaining each short name and leave the code alone, but that keeps two vocabularies in play. Renaming the imports and calls directly is the clearer fix. The structure has to stay as it is. The casts come first, so a wrong argument type still throws ClassCastException before any null check, as the existing comment promises. The null-check labels stay "p0" and "p1". getOwner now returns a KDeclarationContainer. I will keep the shared instance and the methods I am not touching as they are, although their bodies probably need a look in case they use the same short names.

A test should call invoke with a MemberDeserializer and a ProtoBuf.Function and check that it hands back whatever loadFunction returns. It should check that a wrong-typed first argument gives ClassCastException, not a null-parameter error, and that a null argument fails the p0 or p1 check. It should also check that getOwner resolves to the MemberDeserializer Kotlin class.